Deleting a group through the comms hub API executor unarchives it instead, and unarchiving a group from the group info screen or the archived list deletes it. Each action should hit its own server route, so users don't lose groups they only meant to bring back.

The executor crosses two routes. deleteGroup calls service.unarchiveGroup, and leaveGroup calls service.deleteGroup. The callers' leaveGroup is how the group info screen and the archived list unarchive a group, so today "unarchive" destroys the group and "delete" only restores it. The fix is to make deleteGroup call service.deleteGroup and leaveGroup call service.unarchiveGroup. Because leaveGroup's name no longer says what it does, I'm adding a comment on it. I could rename it to unarchiveGroup, but that would ripple through the interface, the manager and every caller. For this fix I'm keeping the name and documenting it.

This has a knock-on effect. LeaveGroupViewModel currently calls commsHubManager.leaveGroup, which would now unarchive rather than leave. It has to switch to the leave route, updateGroupOwner(groupId, OwnerBody(null)). Any other callers of the manager's leaveGroup or deleteGroup still need a check. A test with a mocked service should pin down two things: deleteGroup(id) calls service.deleteGroup(id) and never unarchiveGroup, and leaveGroup(id) calls service.unarchiveGroup(id).